After the main screen is closed (back pressed twice, activity finished and destroyed), the home tab's oil-price timer keeps running in the background. A late hot-spot answer that arrives for the closed screen's route tab can also still change the app's stored hot-spot locations. Both leak work and state past the screen's life. They also matter when the screen is reopened in the same process. Once the screen is destroyed, its oil timer should stop, and a late answer should leave the shown hot-spot locations untouched.

Today the home fragment creates a local Timer in its setup, firing every 5 s after a 5 s delay, and never keeps a reference to it. onDestroy only unregisters the broadcast receiver, so the "Timer-" thread outlives the fragment and keeps posting MSG_OIL_TEXT to a dead handler. The wrap logic is also hardcoded at index 3. I'm holding the timer in a field, cancelling it in onDestroy, and wrapping on the real oils list size, falling back to 0 when oils is null. The route fragment's handler probably needs to stop applying answers after its fragment is destroyed. I still need to look at how RouteFragment and BaseFragment handle that. Dropping the answer there seems better than clearing AppContext afterwards.

For the test, I'm extending the back-twice-exits test in MainScreenTest. It sits right after finishing, where the screen is closed but still reopened later in the same process. Before destroy I grab the route tab's handler through a HotSpotsTest helper that reads BaseFragment.mHandler reflectively. I also count live threads whose names start with "Timer-". After destroy I hand the handler a what-204 message with a one-area list. Then I assert that app().getIllegalLoc() is the same object as before, using reference identity so that any reassignment fails.

Timer.cancel lets the thread exit, but not synchronously. So I wait with Backend.waitFor until the count drops below the earlier number, and I don't assert it at once. Other Timer threads may exist, so I compare counts and don't expect zero. The existing reopen check then proves the new tabs still receive location changes.